The parking UI tests repeat the same gallery-picking boilerplate. Each one opens the photo dialog, clicks the pick button, builds the result intent by hand and feeds it back. ParkingManageTest builds a multi-item ClipData inline. EditorsTest passes a single Uri through setData. Both are hard to read and easy to get out of step. The tests should express "pick these named pictures" in a single call that works the same way in every test. Leftover fully-qualified class names and unused imports should also go, so the test files stay short and readable.

Right now ParkingManageTest simulates the gallery by hand. After tapping the second photo slot it finds R.id.btn_pick_photo in ShadowDialog.getLatestDialog() and clicks it. It then takes the next started-for-result intent from shadowOf(add), builds a ClipData with newRawUri for a.png, adds an item for b.png, and wraps it in an Intent passed to receiveResult with RESULT_OK. EditorsTest does the same dance for one file, but it returns the picture through setData instead of ClipData. So two tests drive one activity flow with two different result shapes, and every new test would copy one of them.

The common base class ParkingTest already holds shared steps such as takePicture, so that is where the picking step belongs. I'm adding a static helper there that takes the activity and a varargs list of file names. It creates each picture under the activity's cache dir and always delivers the files through ClipData: the first name seeds newRawUri and the rest are added as items. Using ClipData even for a single file makes EditorsTest exercise the clip-data path instead of setData. That should still work if the activity reads clip data whenever it is present, but I still need to look at the picker handling in the editor to confirm it does. The assertion that four photos are in the adapter will catch it if it doesn't. If no names are passed, the ClipData stays null. No caller does that, so I'm leaving it alone.

In ParkingManageTest the call becomes a single pickPictures(add, "a.png", "b.png"), and the toast check "目前只支持3张图片" after tapping slot 3 stays as it is. With the inline code gone, the Activity, ClipData, Intent, Uri and RadioButton imports become unused here, as does ParkingMyRecordActivity. PlaceVerifyBean and PlaceVerifyIdBean are written out in full, so I'll import them and shorten those references. EditorsTest loses its Uri, ShadowDialog and File imports. In the same spirit I'll tidy the fully-qualified android.widget and Looper references in SearchResultTest and ParkingSearchTest.

While I'm in ParkingListsTest, the first-row check pads an expected string with the length of tv_err in a convoluted way. Asserting that the row starts with "A区地下一层 " states the intent directly. The existing tests should still pin the behaviour: the photo count and toast in the manage test, and the adapter count of 4 in the editor test.